The sheet scaffold's header slot is being renamed from `confirm` to `actions`. The old name fits a single confirm button but not a row of header actions. The templates sheet and the template editor both pass that slot, so they have to move to the new name, or they won't build.

While doing this, the templates list body should follow the pattern other sheets are moving to. It should work directly with the sheet's state rather than getting a long list of values and setter callbacks.

User-visible behaviour must not change:
- adding, editing, deleting and sending templates work as now;
- search query and tag still survive rotation;
- a template that disappears after a reload is not sent.

Today TemplatesSheet holds its state in delegated vars: templates, loading, query, tag, editor, deleting, error, revision and busy. It passes their current values into TemplateBrowser along with five lambdas: onQuery, onTag, onEdit, onDelete and onSend. onSend launches a coroutine on the view model and looks up the id in `templates` when the coroutine runs. Because that read goes through the state delegate, a reload that dropped the template means nothing is sent. The header's add glyph goes into FullSheet's `confirm` slot, and TemplateEditor also uses `confirm` for its save button. Since the slot is now `actions`, both call sites need that name.

For the body, I want a content holder that takes the MutableState objects themselves, not snapshots plus setters. That matches ShareContactSheet and the video-note dialog, which are moving the same way. To get there I keep each state object as a val and still declare a `by` delegate over it. The code below the sheet (editor dialog, delete confirmation, the revision-keyed load effect) keeps reading and writing `editor`, `deleting`, `revision` and so on unchanged, while the holder writes to the same objects. Query and tag become plain rememberSaveable MutableStates, since they are only handed through. `busy` stays a local delegate because the body doesn't need it. The holder also receives vm and close so it can build the send action itself. Its content runs inside the FullSheet body via `with(...) { Content() }`.

The detail that matters most is the send path. The holder must read `templatesState.value` inside the launched coroutine, not capture the list when it composes. Otherwise the "reload dropped it, send nothing" guarantee quietly breaks. Query and tag must remain rememberSaveable holders, or rotation starts resetting the filter. The list, dialogs and revision stay plain remember, so they still reset and refetch on configuration change as the comment says. The add glyph still sets editor to `Template(0, "")`, so id 0 keeps meaning "new". TemplateBrowser's parameters probably need checking afterwards: if nothing else calls it, it may become unused or need adapting to the holder. Any other FullSheet callers that pass `confirm` also need updating.

Tests should pin down the following:
- tapping the add action opens the editor with an id-0 template;
- edits to query and tag land in the saveable state and persist across recreation;
- onEdit and onDelete set editor and deleting;
- saving bumps revision and reloads the list, while cancelling only clears editor;
- a send issued for a template removed by a reload before the coroutine runs results in no call to sendTemplateToSelection.